Selecting a taste that is already selected adds it to the user's tastes list a second time. A single deselect then removes only one copy, so the taste still looks selected. Separately, looking up a taste by name fails when some taste has no name. Selection should stay consistent, and lookup should skip unnamed tastes.

In the selection method, when `selected` is true and the position is in range, the code calls `myTastes.add(itemToSelect)` with no check for duplicates. The existing comment already admits that a taste can then appear twice and that one `remove` clears only one copy. The simplest fix is to add only when `myTastes.contains(itemToSelect)` is false. Changing `myTastes` into a Set would also work, but it would alter the field's type and ordering for every other user of it. `contains` depends on how `Taste` defines equality, and I still need to check that. The deselect path keeps calling `remove` as it does now.

In `getItemForName`, `t.getName().equalsIgnoreCase(tasteName)` throws when a `Taste` has a null name. A null guard skips that entry, and a null `tasteName` simply matches nothing. Tests should check three things: selecting twice and then deselecting once leaves the taste out of `myTastes`; the lookup works when the list contains an unnamed taste; and an unknown name falls through to whatever the method returns after the loop.